The drag-grip view's drawing and measuring code declares locals named `width` and `height` that shadow the view's own `width` and `height` fields. To reach the view size, the code has to write `this.width` and `this.height` right next to the grip's size. That is easy to misread and easy to break: a later edit that drops a `this.` would silently compute the grip's position against the wrong value. The code should be clear about which value is the view's size and which is the grip's. Measurement and drawing must behave exactly as they do now.

In `onDraw`, the code first works out `numColumns` and `numRows`. At that point it reads the field `height`, because the local of the same name is not yet declared. It then declares locals `width` and `height` for the grip's pixel extent: dots times `dotSize` plus gaps times `dotSpacing`. The horizontal centring and the vertical centring both call `LayoutMath.center`, passing `this.width` or `this.height` minus padding for the view and the bare local for the grip. The `Gravity.RIGHT` branch uses `getWidth()` and the local. `onMeasure` also declares locals `width` and `height`, here for the desired grip size, and passes them to `resolveSize`. Nothing is computed wrongly today. The problem is that correctness depends on a `this.` qualifier that a reader can easily skip past.

I can either rename the fields or rename the locals. The fields are probably read or written elsewhere in the class, for example wherever the view size is recorded, so renaming them touches more code. Renaming the locals to `gripWidth` and `gripHeight` keeps the change inside these two methods, and the name says what the value measures. I'll keep `this.width` and `this.height` as they are. They are harmless once nothing shadows them, and removing them adds churn for no benefit.

Every use of the old locals has to be updated: the two centring calls, the right-gravity offset, and both arguments to `setMeasuredDimension`. Any use I miss would silently bind to the field, so I'll check each one. The arithmetic stays identical, including when there are zero rows or columns. A test should pin the current behaviour: the measured size for given padding and measure specs, and the first dot's left and top for left, centre and right gravity.